The room's Scenes tab binding for group_scenes_fragment does not build against the androidx data-binding library. Its constructor calls a view-mapping method that the library does not offer, and it lacks overrides the library requires. The tab needs to inflate and bind like the scenes list does.

Right now the public constructor of GroupsListBinding maps the root's views through a static ViewDataBinding.j(component, root, 3, sViewsWithIds). That name is unclear and does not match the library's mapping method. The class also fails to implement invalidateAll and setVariable, which ViewDataBinding declares and which subclasses must provide. So GroupScenesBinding.inflate probably cannot give back a working binding. I will switch to mapBindings(component, root, 3, null, sViewsWithIds), passing null for the includes argument because this layout has none. That matches how SceneItemBinding and ScenesFragmentBinding map their views. The count stays 3: the root plus the two registered ids.

For invalidateAll, I will set mDirtyFlags to 1L under the instance lock and then call requestRebind. This marks the binding dirty so the next frame rebinds, the same pattern ScenesFragmentBinding uses. This layout declares no variables, so setVariable returns false for every id. A test should inflate group_scenes_fragment and check that fab, coordinator and groupsList are non-null. It should also check that setVariable returns false and that the binding reports pending work after invalidateAll. That last check depends on hasPendingBindings reading mDirtyFlags, which I still need to look at.